On the order review screen, a comment typed for one good can end up on another good, or vanish, once the rows scroll and get reused. A reused row also keeps showing whatever text it held before, not the comment of the good it now shows. Each good's comment box should show and save only that good's own comment, so the submitted review matches what the user typed for each item.

Right now OrderCommentAdapter's bind adds a fresh TextWatcher to ed_content on every bind and never removes it. A RecyclerView reuses row views, so a recycled EditText builds up watchers from earlier goods. Each one closes over its own goodsBean and calls setCommentContent on it. Typing in the row therefore writes into every good the row has ever shown. The bind also never sets the text, so the box keeps stale content from the previous good. The fix is to keep the current watcher in the EditText's tag and remove it first. Then I set the text from getCommentContent, and only after that attach the new watcher and tag it. Doing it in this order means setText cannot fire the old watcher into the old good. On the first bind the tag is null, and removeTextChangedListener with null should probably be harmless, but that is worth confirming.

ShoppingCarAdapter and CreateOrderProductAdapter have the same accumulating-watcher problem on ed_num, so they get the same tag-and-remove treatment. The test should type different comments into two goods, including a comma, submit, and check that each comment reaches its own good.